The Robolectric test classes each clear the app's static state in their own way, and those ways differ. StartTest's helper resets the app singletons. AccountTest also clears the login and retry counters, KanjiTest also clears the search history, and LearningTest, PracticeTest and PhrasesTest clear only a few fields. So state from one test can leak into another depending on which class runs. The tab-host workaround is also copied between classes. Every test should start from the same fresh-install state, defined in one place.

Right now StartTest holds a static resetApp that nulls AppDataBase, SecureSettings and UserPrefs instances, sets AdConfig.adPosition to 1, zeroes BaseActivity.adsShowTimes and drops EventBus sticky events. AccountTest calls it and then also clears LoginActivity.instance and NetworkUtil.retryCount. KanjiTest calls it and also nulls SearchHistory.prefs. LearningTest, PracticeTest and PhrasesTest never call it and reset a subset by hand. The RealTabHost/RealTabSpec shadows that let the real TabHost code run are declared in StartTest and again in LearningTest, and are wired through @Config on each class that needs them. I'll move resetApp into TestSupport, which already serves as the shared helper for the server and thread waiting. It will cover the union of every field any test clears, apart from the screens' static fields LearningTest resets, so each class makes one call and gets the same clean state. Cleaning extra fields costs nothing, because each is lazily rebuilt or set back to its start value.

For the shadows, I'll move the two classes into TestSupport and register them once in robolectric.properties instead of through per-class @Config. That way any test that opens MainActivity gets them without remembering the annotation. The properties file has to name TestSupport's nested classes, and the properties file needs to be checked so it does. After that, the @Config, Implements and ShadowViewGroup imports can go from the test classes. PhrasesTest used to call UserPrefs.getInstance(true), and that needs a look to confirm that nulling the instance gives the same result. What has to hold is that each suite still passes in any order.